The notch-screen and immersive handling in AbScreenUtil.adaptNotchScreen duplicates logic that the webview activity's own notch adaptation also performs, so the two copies can drift apart and the same fullscreen setup has to be maintained twice. The utility should behave exactly as the webview activity does for a given activity and landscape flag, so notch handling is consistent across the SDK.

Right now adaptNotchScreen does the work itself. On API P and above it takes the activity's window, sets the decor view's system UI visibility to fullscreen plus layout-fullscreen, adds FLAG_FULLSCREEN to the window, and sets layoutInDisplayCutoutMode to SHORT_EDGES. When isLandscape is true it then replaces the decor view's visibility with IMMERSIVE_STICKY and HIDE_NAVIGATION. I believe WebviewActivity carries a static adaptNotchScreen that does the same job. Keeping both means any fix in one silently skips the other.

I'm making the utility a thin wrapper that forwards activity and isLandscape to WebviewActivity.adaptNotchScreen. I'm not going the other way, with WebviewActivity calling the utility, because the activity's version is probably the one kept up to date. One cost is that a utility class now depends on a UI activity class, so I need to check there's no import cycle. The WindowManager import is no longer used and gets replaced by the WebviewActivity import. I still need to confirm that the static method exists and is public, and that it keeps the API-level guard and the landscape override order. A Robolectric test should check the window flags, the cutout mode on P and above, and that landscape hides navigation.